Several classes, including ReleaseTikFullActivity, check for blank strings with the unclear helper n_2.a. Readers cannot tell what it tests. Replace those checks with the clearly named blank-string check from the utilcode library already in use. Behaviour must stay the same: the toast in OnCode201 still shows only for non-blank messages.

In ReleaseTikFullActivity, the two OnCode201 callbacks call BgerToastHelper.shortShow(object) only when n_2.a(object) is false. The same helper guards md5 values, paths, titles and search keys in other classes. The name says nothing, so every call site is hard to read. The project already imports com.blankj.utilcode.util.SPUtils, so utilcode's StringUtils is on the classpath. Its isTrimEmpty is the natural replacement. It is true for null or whitespace-only strings, and I believe that matches n_2.a's intent. I should still confirm that n_2.a trims and treats null the same way.

Here I swap the n_2 import for StringUtils and replace both call sites. Where a file already has a clashing import, I use the fully qualified name, as ActivityControl and FragmentSearch do. A test should pin down three cases: OnCode201 with null or whitespace shows no toast, and a real message does.